The active-view timestamp that VideoActiveViewNotifier records on every state change comes from a generic "now" call instead of a monotonic elapsed-realtime clock. Wall-clock adjustments could skew reported visibility timing. Timestamps should come from a clock that only moves forward, and the notifier should use the shared time source type directly.

Right now VideoActiveViewNotifier holds a timing.TimeSource, fully qualified in both the field and the constructor, and sets params.time from timeProvider.now() every time the state changes, even while inactive, so that the next active send carries fresh values. The time source is probably moving to a type that exposes elapsedRealtime(), and I want the notifier on that. A monotonic elapsed clock suits measuring how long an ad has been visible, because it does not jump when the device clock is changed.

I'll switch the field and constructor parameter to the plain TimeSource name. That needs an import or a same-package type, and I still have to check which one applies. Then I'll read elapsedRealtime() instead of now(). The places that construct the notifier, such as DI modules and tests with fake time sources, probably need updating too. A test should set a known elapsedRealtime value on a fake, trigger a state change, and check that the JSON sent to the builder carries that exact time, both when active and after an inactive update followed by activation.